The custom well-guide view reads its XML attributes by hardcoded positions in its styleable array. If the attribute declaration is ever reordered, or an attribute is added or removed, the view quietly reads the wrong values, for example rows as columns or spacing as diameter. Attribute reading should stay correct no matter how the declaration is ordered.

Right now the constructor of SpotPlateWellGuideView calls obtainStyledAttributes with R.styleable.SpotPlateWellGuideView and then reads values with literal indexes. Columns comes from 1, rows from 4, column spacing from 0, row spacing from 3, scale from 5 and well diameter from 6. A comment warns that these must follow the declaration order. That is fragile. Nothing at compile time ties the number 4 to guideRows, so an edit to the declare-styleable block changes meaning silently instead of failing. The generated R.styleable.SpotPlateWellGuideView_guideColumns-style constants already encode each attribute's position in the array. Using them makes order irrelevant, and a rename or removal then fails the build.

I'm keeping every default as it is: 2 for columns and rows, 5 for both spacings, 25 for the diameter, and .75f for scale, which still goes through setScale for clamping. With the order rule gone, the warning comment goes too. I still need to check that the attribute names in the declaration match guideColumns, guideRows, guideColumnSpacing, guideRowSpacing, guideWellDiameter and guideScale. A useful test would inflate the view from XML with distinct values for each attribute and assert that each one lands in its intended field.